Some request and callback methods in RentUtils carry leftover local variables. One serialization path copies `requestBind` into a final `request` alias before calling Gson. Three success callbacks copy the HTTP status into a throwaway `i` before comparing it to 200. These add noise to code that is already hard to follow. The code should read directly, and behavior must stay exactly the same.

Today the bind-vehicle path assigns `requestBind` to a final local `request` and then passes `request` to `RestClient.getGson().toJson`. The alias does nothing extra. The surrounding comment already says the caller's object is serialized as given. In three `success(RestResponse, Response)` callbacks, one of them in findParkList and one with a comment that points back to findParkList, the status is read with `rawResponse.getStatus()` into an `int i`. That value is used once, in `i == 200`, and never again. I plan to pass `requestBind` straight to `toJson` and to compare `rawResponse.getStatus() == 200` inline. I'm not pulling the repeated status-and-errorCode checks into a shared helper. That would be a bigger change to callback flow that the comments carefully describe, and this cleanup is meant to be purely mechanical.

Before deleting `request` and each `i`, I still need to confirm nothing later in those methods reads them. The `final` on `request` matters only if an anonymous class captures it. If one does, it has to use `requestBind`, which therefore has to be effectively final too. `getStatus()` is called once on each path either way, so nothing new happens. Tests should confirm that the serialized JSON body is unchanged, and that the callback fires only when the status is 200, `mErrorCode` is "0" and the list is non-null, with null on transport failure.